The test helpers that drive the home screen under Robolectric reach into private fields of the ad library by hand. They use raw java.lang.reflect code: getDeclaredField, setAccessible, get and set, with checked exceptions. The same lookup of the promotion popup's view is written out in two places, once in the run helper and once in the screen-capture code. I want this cleaned up. There should be one shared way to get at the popup's inflated view, and fewer needless throws clauses. The way tests reset statics and read private fields should stay the same.

Right now the run helper keeps its own small reflection toolkit. A package-private static helper, setStatic, looks up a declared field, makes it accessible and sets it to null. device() calls it four times to clear AutoPromotionTools.mInstance, SimilarAppTools.mInstance, AutoPromotionTools.PROMOTIONS_PREFS and EventBus.defaultInstance. popup() reads AutoPromotionTools.mAutoPromotionPopup by hand. finishPage() reads AutoPromotionPopup.popupView by hand, casts it to View and finds the webview in it. The screen-capture class has its own shownView that does exactly the same popupView read. So the knowledge of that private field name sits in two files.

Robolectric already ships ReflectionHelpers, which does the same work. setStaticField(Class, name, value) replaces setStatic. It also makes clear at each call site that the value is null, instead of hiding that inside a helper whose name does not say so. getField(object, name) returns a value of an inferred generic type, so the casts go away. It wraps reflection failures in unchecked exceptions, so popup() no longer needs throws Exception. I could keep the hand-written helpers and only dedupe them, but that means maintaining code the test framework already provides.

For the duplicate read of popupView, I add a small public popupView(AutoPromotionPopup) next to popup() in the run helper. The name says what the field is: the popup's inflated view. finishPage() then calls it before looking up the webview. The capture code in the other file drops shownView and calls HomeRun.popupView instead, both for the text dump and for drawing the popup over the canvas. The import of java.lang.reflect.Field disappears, and android.view.View is now imported for the new return type. finishPage still keeps throws Exception for now, since its callers already handle it. device() still has other work that may throw.

One edge case: getField infers its return type, so a wrong field type fails with a ClassCastException where the value is used, not inside the helper. That is the same failure a wrong cast gave before, just surfaced in a slightly different spot. Another: a field that is missing after a library update gives an unchecked exception from ReflectionHelpers rather than a checked NoSuchFieldException. For test code that is fine, and the test fails loudly either way. The static fields being reset are the same four, reset to null, in the same order.

The existing flows pin this down. If device() fails to clear the singletons, a second run in the same JVM reuses stale state. If popupView() returns the wrong object, finishPage cannot find the webview and the capture draws nothing over the home screen. So the current runs that finish the popup's page and print its texts should behave the same as before.